The report writers now hand back the generated file's path as a string rather than a File. The delivery order report screen still expects File objects, so it no longer builds. Its PDF and Excel export menu items need to create and open the report again.

Today the PDF branch stores the result of PdfReportWriter.generateDeliveryOrderReport(billHeaders) in a File and passes it to DateNumberUtil.openPdf. The Excel branch stores recordsExporter.generateExcelReport(billHeaders) in a File and passes it to DateNumberUtil.openExcel. Both generators now return a String path, probably so every report screen can use one return type. So both assignments break. For the PDF, I keep the String and pass it straight to openPdf, which probably takes a path now; I still need to check that. openExcel still wants a File, so I wrap the path in new File(...) at the call site. I could change openExcel's signature instead, but that would touch every other caller for no gain.

There is one edge case. If generateExcelReport can return null when writing fails, new File(null) throws, so I need to look at what the exporter returns on failure. A test should select each menu item with permission granted. It should check that the path that comes back points to a file that exists and that the matching viewer is launched.